The scan-code pay list item is typed against a project-local FlexibleItemBase wrapper instead of the FlexibleAdapter library's own item interface, IFlexible. Its overridden bindViewHolder and createViewHolder signatures should match what the library expects, consistent with the other pay list items. Then the item compiles and plugs into FlexibleAdapter without the extra wrapper type.

ScanCodePayFlexibleItem extends AbstractFlexibleItem from eu.davidea.flexibleadapter, but its bindViewHolder and createViewHolder overrides take a FlexibleAdapter parameterised with com.telbevik.pop_mobile.FlexibleItemBase. The library's override points are written against its own IFlexible item interface, so this parameter type probably does not line up. The sibling items (PayEmptyViewFlexibleItem, PayChannelOtherFlexibleItem, RePayInfoFlexibleItem, AddBankCardListFlexibleItem) are being moved to IFlexible the same way, so this file should follow. Swapping the import and the two parameter types is enough; I do not introduce a new adapter abstraction.

Nothing else changes here. The null-holder early return in bindViewHolder stays, createViewHolder still builds a ScanCodeViewHolder from the view alone, and neither method uses the adapter argument, so behaviour stays as it is. Java uses raw IFlexible, matching the other Java items, while the Kotlin file uses IFlexible<*>. Any remaining FlexibleItemBase references elsewhere still need a look. A test should construct the item, create a holder, bind it through a real FlexibleAdapter and check that it compiles and renders.